Across the app, Android version checks and some framework values are written as bare numbers or string literals, like SDK_INT compared against 24. This is hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour exactly the same.

In LandscapeShareController the share intent picks a Uri from Build.VERSION.SDK_INT < 24. Below that level it uses Uri.fromFile. At that level and above it goes through FileProvider with the "yo.app.fileprovider" authority. The 24 says nothing about why the split exists, which is the file-URI restriction that starts at Nougat. Build.VERSION_CODES.N has the value 24, so the comparison means the same thing and reads correctly. The same cleanup runs through the project: other SDK checks, the jobscheduler service name, the portrait orientation value and a View visibility literal all move to their named constants. I keep the direction of each comparison exactly as it is, so strict less-than stays strict.

The authority string stays a literal here. It has to match the manifest, and giving it a name is a separate decision. No behaviour changes, so a test only needs to confirm the Uri choice flips at API 24 as it does now. In practice, building the project and running the existing checks is probably enough.